In KaomojiFrag, the ad-banner code refers to the calendar class by its fully qualified name, java.util.Calendar, even though it also uses the plain Calendar name right beside it. The mix is noisy and inconsistent. The goal is tidier, uniform code with no change in behaviour.

In the banner setup, `c` is declared as `java.util.Calendar` but filled from `Calendar.getInstance()`. Later, the day is read with `java.util.Calendar.DAY_OF_MONTH`. Since the plain `Calendar` name already compiles in the same statement, it probably resolves to java.util.Calendar through an import, so the qualified form adds nothing. I would still confirm the import and check that no other `Calendar` type is in scope, so the short name keeps meaning the same class.

The fix is to use the short name in both places. Adding a second import or switching the date code to another API would be more than this cleanup needs. The date-string check against "20131114", the `day > 14` condition and the visibility logic all stay exactly as they are. A check should pin down that the banner's visibility and the day value used for the image and link are unchanged. This fits the small cleanups elsewhere, such as typed iterators and dropping a redundant `toString()`.